The upload loading dialog in the image-list upload screen sometimes never closes, or closes too early. This happens when the number of images being uploaded differs from the number of items in the list, or when a second upload follows an earlier one. The dialog should close once every image in the current upload has returned a success or an error.

Right now `request` stores `pathList` and fires one upload per path. The success and error callbacks each increment `isSuccess` and call `cancelLoading` when it equals `adapter.getDataList().size()`. That comparison is wrong in two ways. The adapter's list is not necessarily the batch being sent, so the counts may never match and the dialog stays up. Also, `isSuccess` is never reset, so on a second batch it starts from the old total and either overshoots the target or hits it too early. The field's doc comment repeats the adapter-count assumption.

I'll reset `isSuccess` to zero at the start of `request` and compare it against `pathList.size()` in both callbacks. That matches how onSuccess already uses `pathList` to map results back to paths. I'm adding a null guard because a callback could in principle arrive before any `request` has run. I'll also update the comment. A test should upload a batch smaller than the adapter list, with a mix of successes and errors, then upload a second batch, and check that the dialog closes exactly when each batch's responses are all in.